The friend list screen can crash when friends are loading. The background loader replaces the activity's group list off the UI thread, so the list may lay out against data its adapter was never told about, and Android stops the app. Group data should only change on the UI thread, together with the friend children.

Right now PedMyFriendLoadThread fetches the friends response and then assigns activity.groupList from fetchFriendGroups() directly on the worker thread. After that it posts what 4 carrying only the response string. In the gap between that assignment and the handler running handleFriendsResponse, the expandable list can be laid out with a groupList that no longer matches what its adapter last reported. Android treats that mismatch as a fatal error. GroupListLoadThread has the same problem with activity.groups.

The fix I want keeps the fetch on the worker thread but moves the assignment onto the handler. In the load thread, the groups go into a local variable and ride along with the response in a Pair as msg.obj. PedMyFriendHandler's case 4 then unpacks the Pair and sets groupList just before handleFriendsResponse, so the groups and their children change in one UI-thread step. The null branch still posts what 1 with no groups. GroupListLoadThread and GroupManageHandler need the matching change: pass the list in what 2 and assign it right before notifyDataSetChanged. A test should hold the main looper while the server answers. It should then check that the list's count equals its adapter's count once something is posted, on both the group manage screen and the friends screen after returning to it.